When the file-saving unmarshaller writes a response body to disk, the output file is never closed. A failed read or write also leaves it open, because the error is rethrown as a save exception. Each download can leak a file handle and may leave data unflushed. The file should always be closed once saving ends, whether it succeeds or fails.

Right now the FileOutputStream for saveFile is declared and opened inside the try block. From the lines I'm working in, nothing ever closes it. The catch block wraps the exception in a FileSaveDataException with mDirectory and mFileName and rethrows it, so on that path the stream is dropped while still open. I need to check whether the middle of the loop closes it on success. Even if it does, the error path still leaks.

I'll move the declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws. A failure in close() is logged with Log.w rather than thrown, so it doesn't hide the original save exception. Try-with-resources would be neater, but it probably depends on the project's language level, and finally works everywhere. If the loop already closes the stream, a second close should have no effect. A test should force a write failure, expect FileSaveDataException, and check that the stream gets closed.